Several methods on the HTTP API interface have names that break Java conventions or are misspelled: Comment, Report, VComment, ChangeInfo, Statistics, Referrer, getContects, getMessageLisst and delectVideo. This makes the API hard to read and search. They should get clear, correctly spelled lowerCamelCase names, with every caller in the app and the tests updated so everything still compiles and behaves the same.

In this fragment, posting a root comment and posting a reply both call getHttp().Comment(token, commentBody), and reporting calls .Report(token, reportBody). The only fault is the names: capitalised method names look like types. I want names that say what they do, so Comment becomes postComment and Report becomes report. Elsewhere VComment becomes postVideoComment, Statistics becomes uploadStatistics, and Referrer becomes submitReferrer. The typos get fixed too: getContects becomes getContacts, getMessageLisst becomes getMessageList, and delectVideo becomes deleteVideo.

This is a pure rename. The arguments, the return types (such as ParentCommentBean and ReportDataBean) and the callbacks stay as they are. I'll rename only the methods, not the beans: ContectsDataBean keeps its spelling so the change stays small. The interface and every call site have to change together or the build breaks, and that includes the test helpers such as PlayerSupport and the fragment tests. The compiler catches any caller I miss, and the existing tests that post comments and change grades should pass unchanged.